The version table writer mishandles two cases. A name or version longer than its fixed-width field is written whole, which shifts every later field in the file. A write failure is only printed, so packing carries on with a missing or partial table. Overlong text should be cut to the field width, and write failures should stop the caller.

In VersionTable, rightPadStrWithSpace returns the input unchanged when it is longer than len. The file is read as fixed-width columns, LEN_OF_VERSION being 25 for the version field, so one overlong entry throws every following offset off. The fix is to return inputStr.substring(0, len) in that branch. A string exactly len long is not caught by the strict greater-than test and gets no padding. The existing padding path stays as it is. I prefer cutting to throwing because a truncated field still gives a readable table. The catch blocks in createVerTable print the stack trace and fall through to the finally block. Those errors should be rethrown as UncheckedIOException so the method signature need not change, for both FileNotFoundException and IOException. The finally block still closes oFile.

Manifest's writer swallows IOException in the same way, so it should get the same treatment. The test should check that the normal table still matches the padded layout. It should also assert that writing into a missing directory throws UncheckedIOException, for both the table and the manifest.